When a teacher sends a praise and leaves the screen before the server answers, the late success response tries to close the praise form after the activity has saved its state, and the app crashes. The response should simply close the form, with no crash.

The handler's add-praise success case posts a PraiseSuccessEvent, shows a toast, and then calls dismiss(). onDestroy already removes queued messages, but that only covers destruction. If the user leaves after the request goes out, the host goes through pause and saves its instance state while the fragment stays alive, so the message still arrives. Probably dismiss() commits a fragment transaction, which throws once state is saved. Dropping the message in onPause or onStop is the wrong fix, because the praise did succeed and the form should still close. dismissAllowingStateLoss() closes it anyway. Losing that state costs little, since after a successful send the form should not come back.

The onDestroy comment should speak of closing the dialog instead of naming dismiss(). The test should tick a genre on a third student, tap send, pause the home activity and save its state before the response is handled, then let things settle. It should check that the form is no longer added and that nothing throws. I will pull the "tick genres" part out of the praise helper so that both paths can share it.